The video player screen misbehaves when a stream cannot be played. If the web view's main page fails to load, or hits a certificate error, the full-screen button still appears once loading ends, so users can go full screen on a blank or error page. If the resolved video URL is empty, the player still tries to load a URL built from it, and the loading animation gives way to nothing useful. A "video not found" message should appear instead. Separately, leaving full-screen mode should bring back the bottom banner area along with the rest of the layout.

Today the WebViewClient hides imvFullScreen in onPageStarted and hides it again in onReceivedError and onReceivedSslError. But onPageFinished always sets it back to VISIBLE. A WebView still calls onPageFinished after a failed load, so a failure ends with the button shown again over an error page. This is most visible after an SSL error, where the handler cancels the load. The error callbacks' attempt to hide the button is simply undone by the later callback.

I'll keep a private boolean on the anonymous WebViewClient that records whether the current page load failed. onPageStarted resets it, and onPageFinished shows the button only when it is clear. The animation and webview visibility handling stays as is.

onReceivedError fires for subresources too, such as images, scripts and trackers inside the player page. A failed subresource should not suppress full screen for a video that is otherwise playing, so I set the flag only when request?.isForMainFrame is true. The existing line that hides the button on any error stays as it is. onReceivedSslError cancels the whole load, so it sets the flag unconditionally.

Resetting in onPageStarted matters so that a retry or a new URL in the same WebView gets a fresh state. Redirects are one case to think about. An error on an earlier main-frame hop followed by a new onPageStarted would reset the flag, which seems right.

The empty-URL case appears in two places that build autoPlay by appending query parameters to finalUrl and call loadUrl. When finalUrl is null or empty, that produces a meaningless URL, and the spinner spins until something odd loads. In both places I'll check finalUrl.isNullOrEmpty() first. If it is empty, I pause and hide animationView and show txvVideoNotFound. Otherwise I load as before. I'm duplicating this small block rather than pulling out a helper because the two call sites sit in different catch contexts. A tiny private function would also be fine if it reads better. I should check that txvVideoNotFound isn't hidden again elsewhere later in the flow.

For leaving full screen, the branch that restores llMain, rxvRecCam and rsvRecommendedCameras doesn't restore banner_container_bottom. I add constraintSet.setVisibility for it to VISIBLE. I need to confirm that this constraintSet is applied to the layout after that branch, and that the enter-full-screen path sets the banner to GONE the same way, so the two paths mirror each other.

Tests should cover four cases:
- a main-frame load error followed by onPageFinished leaves imvFullScreen GONE;
- a subresource error does not block the button;
- an SSL error keeps it hidden, and a later successful load shows it again;
- an empty finalUrl shows the not-found text without calling loadUrl.

Exiting full screen should also leave the banner container visible.